When linking a channel account fails with error 1023 (the channel account is already tied to another user), the SDK shows a confirm dialog whose button opens customer service, the same dialog a failed 1023 login shows. For a link attempt that is the wrong answer: the player is already signed in and only needs to be told why the link did not go through. A 1023 link failure should show its message as a toast, like every other link failure, and still report onLinkFailed to the game. A 1023 login failure should keep offering customer service.

Today `onLinkFailed` looks up the message with `ErrorMessages.getErrorMessage`. It then branches: if the code is 1023 and `pendingLinkUser` is set, it calls `showContactService` on the top activity; otherwise it calls `UiUtils.showToast`. `onLoginFailed` uses the same helper for its own 1023 case, but there the message comes from `R.string.sf_error_1023`. So the two flows share one dialog. A player who is only trying to attach a channel account sees a customer-service prompt that was built for a blocked login.

The fix is to drop the 1023 branch from `onLinkFailed`, so every link failure goes through the plain toast. `sdkListener.onLinkFailed` still receives the code and message afterwards, as it does now. With that branch gone, `showContactService` has only one caller: the 1023 branch in the login failure path. I could keep it as a private helper, but it is a leftover of the shared behaviour, so I'm putting the dialog back inline where it is used. The login path's behaviour stays the same: same message, same ok text from `sf_user_contact_service`, and the same confirm handler building the URL from the log server and `pendingLinkUser`. `onCancel` stays empty, and `onLoginFailed` still calls `sdkListener.onLoginFailed` afterwards.

On a link failure the toast uses the message from `ErrorMessages.getErrorMessage(1023, ...)`, not the `sf_error_1023` string the login dialog reads directly. I need to check that `ErrorMessages` maps 1023 to that same string. Otherwise the toast text will differ from the one the test expects. Once the dialog is gone from the link path, a 1023 link failure no longer looks at `pendingLinkUser` at all.

The link test in the login suite currently waits for a `ConfirmDialog` that contains the 1023 text and the contact-service label. It should instead run until `ShadowToast.showedToast` reports the `sf_error_1023` message, and the test name should say it toasts. The `ConfirmDialog` import is no longer needed there. If a test covers the login-side 1023 dialog, it should still pass unchanged.